In MessagePushPopWindow's showAtLocation override, the local variables have misleading names. The variable named packageName actually holds the context's activity class name, and cur, cur2 and packageName2 say nothing about what they hold. This makes the top-activity check that decides whether the popup appears hard to follow. The names should describe what they contain, and the behaviour must stay exactly the same.

The method compares two values. One is context.getClass().getName(), which is the class name of the activity showing the popup. The other is the class name of the top activity of the first running task from ActivityManager. super.showAtLocation is called only when they are equal. Calling the first value packageName is simply wrong, because it is a fully qualified class name, not a package. The same comparison appears twice, once inside the SDK 17+ branch that checks isDestroyed/isFinishing and once in the fallthrough path. There the copies carry a "2" suffix only to avoid a name clash. The first branch ends with a return, and each copy sits in its own scope, so both can use the same names, activityName and topActivityName.

I am not changing the logic. Extracting a helper for the repeated lookup is tempting, but that is a separate cleanup. The string comparison, getRunningTasks(1).get(0), and the delayed-dismiss Handler all stay as they are. Since nothing behavioural changes, there is no new test to write. Existing behaviour should still hold: the popup shows only when the hosting activity is on top, and the dismiss is posted either way.